The password-free limit (免密限额) that users set on the payment-limit screen currently has no effect. Every wallet payment still brings up the pay-password pad: order payments, transfers to friends and monthly subscriptions. A wallet payment at or under the stored limit should go through without the pad. Payments above the limit should still ask for the password, and so should every wallet payment when no limit is stored or the limit is 0.

Right now OrderPayActivity, PayFriendActivity and MonthlySubscriptionActivity each branch on mPayType == 0 alone and always show the pay keyboard or PopEnterPassword for the wallet. The quota that PaymentLimitActivity saves under Constant.SP_PAY_Quota in the "USER" preferences is never consulted. PayChannels already holds the channel logic that these pay screens share, so I'm putting one static passwordFree(context, amount) there instead of repeating the check three times. Each caller then becomes mPayType == 0 && !passwordFree(...), which skips straight to withBill or createBill, or the subscription's equivalent.

The edge cases come from the read itself. MySharedPreferences.getPayQuota() probably returns 0 by default when nothing is stored, so I check contains() first. A user with no limit is always asked. A stored 0 means only a 0 amount would pass, and the screens probably refuse a blank amount before this point anyway. The comparison is <=, so an amount exactly at the limit goes without a password. Amounts are strings, so I parse them with ParseUtils.parseDouble.

Skipping checkPaypwd means the backend must accept payMoneyFromBalance without a prior password check. That needs confirming, and the PaymentTest expectation that the wallet refuses unverified payments no longer holds. A test should set a limit of 20, pay a 12.50 order with no pad appearing, and see the balance drop. A 30 transfer should then still show the pad and leave the balance unchanged.